Today any failed request, whether a timeout, the server being down, or a reply that isn't the expected envelope, makes the screens switch to their "no network" view, even when the device is online. That view should appear only when the device really has no connection.

Right now HttpCallback.onError posts the NO_NETWORK event to EventBus unconditionally. Every failure is treated as a missing connection: no reply at all, a timeout, or a body that doesn't parse. A server outage therefore looks to users like their Wi-Fi is off. The fix is to post the event only when AppConfig.isNetworkConnected, given CommonApplication.sInstance as context, reports no connection. That keeps the event and its subscribers unchanged. The other option is to have each screen check connectivity itself, which would spread the same test across every subscriber. Subclasses that override onError and call super still get the corrected behaviour.

A test should pin down two cases. With the server unreachable but the device connected, a callback still gets onError then onFinish, and the home page's retry view stays hidden. With connectivity switched off, the no-network view shows. The NO_NETWORK javadoc needs rewording to match.